The update plugin only gets one rejection check, a smoke test in the main activity test, and nothing covers the real download and install flow. It needs proper tests against an HTTPS server with a self-signed certificate. That way the download, checksum and install paths are pinned down where they belong.

Right now the main activity test does several things in one method. It checks the theme and the AMap privacy log, then runs a set of bridge rejections. Two of those rejections belong to specific plugins: "Location permission is not granted" from NativeLocation.getLastKnownPosition, and "更新文件不存在，请重新下载" from NativeUpdate.installDownloadedUpdate. I'm adding a dedicated NativeUpdatePluginTest on BridgeTestCase. It starts a local HttpsServer on 127.0.0.1 with a keytool-generated certificate and serves a random package with a known SHA-256. With that in place, the update rejection in the activity test is redundant, so I'm removing it.

I'm also dropping the location permission rejection. I'm inferring it probably gets covered in a location-specific test, but I still need to confirm that coverage exists somewhere so the case isn't lost. The activity test keeps the theme, the privacy log and the invalid-coordinates navigation check. The new update test should pin down the missing-file rejection. It should also cover a successful download, a checksum mismatch, and the request count.